The privacy space should show how much device storage is used out of the total, but the file scan currently passes start and end times to the screen update instead of storage sizes. The list refresh should carry the total and free storage, in GB, through to the UI so the summary reflects the real device state.

Right now PrivacyScanFilesJob is built with startTime and endTime. After it sorts the top-level files in filesDir into images and videos, it switches to Dispatchers.Main inside a lambda and calls PrivacyProgressUpdater with those times and the three lists. Nothing in this path knows about storage size. I will replace the two time values with totalSize and freeSize, both in GB. PrivacyActivity.refreshList reads StatFs on filesDir, divides totalBytes and availableBytes by 1024³, and passes the results in inside the scan it launches on Dispatchers.IO. That keeps the job free of StatFs. The integer division truncates, so anything under 1 GB shows as 0. The used figure is probably total minus free, worked out in the updater.

Instead of wrapping the call in a lambda, I will pass the updater directly as the withContext block, cast to a suspend CoroutineScope receiver. This follows the same form as LoginRepeatOnLifecycleJob. The trailing null constructor argument has an unclear purpose. The lists go in as fresh ArrayList copies, so the Main side does not share the lists built on IO. PrivacyProgressUpdater's constructor has to match the new arguments, and that still needs a look. A test should check that the sizes arrive unchanged and that the files are still split correctly into images and videos.